The KG stats repository builds its database queries with unreadable one-letter calls such as n, b and k. It should use the ORM's readable query builder API, matching the other repositories, so the per-plan and per-day filters are clear and easy to maintain.

In KgStatsRepo, deleteStatsForDay and the method that reads stats by plan and stat type both go through getKgStatDao().queryBuilder(). They chain n(...) with property conditions built by b(...), then finish with k(). Going by the other repositories in this same cleanup, n is the where clause, b is equality and k returns the list. The names are unclear, and they no longer match the repositories that now call where, eq, orderAsc and list. I keep the two queries exactly as they are and only rename the calls. The first still filters on PlanId and DayId, and the second on PlanId and StatType.

Nothing else in this file needs to change. The null and empty checks and the FitLog message stay as they are. A test should confirm that deleteStatsForDay removes only the rows for the given plan and day. It should also confirm that the stat-type lookup adds up only matching rows, and that it returns 0 when no rows match.